Several jobs on the Settle screen have no tests that show they work end to end. One is paying with a card swiped at a station whose imported profile says cards need input (jobs 89 and 30). Another is applying the store's staff coupon, either picked from the discount list for a qualifying employee or scanned by its code (job 35). A regression here would mean swipes that don't pay or staff discounts that don't come off. We want tests that run these flows as a cashier would and check both the screen and the kept order.

The card payment test class already covers several payment jobs. A keyed card is charged on the Pax terminal. A gift card the store never activated pays nothing. A redeemed discount can be removed so the due amount comes back. Two paths are still untested. One is a magnetic swipe at a station set up from a cloud profile whose cards require input. The other is the staff coupon, whether it is chosen from the settle screen's discount list or scanned. I want each job covered the way a cashier meets it, not by poking beans.

For the card reader case, I start at station setup. I open setup, press the import settings entry, confirm, and pick the second profile. That is the cloud's "Counter with card reader" profile. Then I assert that StationConfigSession's station details now report getCreditCardRequiresInput. This proves the import path sets the flag, instead of me setting it by hand. Next I settle one item and feed a full track string to processKeyEventCallback, which is how the reader delivers a swipe. Payment is asynchronous, so I wait until the kept order is settled. I then check the last payment's ccLast4Digits is "0026". Taking the last entry rather than the first keeps the check right if the order already holds other payments.

For the staff coupon from the list, I follow the screen. I invoke processDiscount, open the custom discounts, and tap add on the first listed coupon, the staff meal. Then I pick the Manager as the employee the cloud finds qualified. The scanned case needs nothing but sending "STAFF10" through the same key event callback. Both should take 10% off the $3 item, so the due amount drops by 0.30. In the list case I also assert that the first discount redemption carries coupon header 1 and employee 1, so the right coupon and the right person are recorded.

I check the amount due on screen, not only in the bean. The label can lag or be formatted wrong while the model is correct. So I add a small helper, showsDue. It waits until settle_amountdue reads the amount through the "$%.2f" format and then asserts the view is in sight. Formatting the expected value the same way avoids floating point noise in the string compare. The bean comparison uses a 0.001 tolerance for the same reason.

These tests assume the test cloud serves a few things. It needs a card reader station profile second in the import list, a staff coupon with code STAFF10 at 10% off, and a Manager employee with id 1. Extending that fixture probably changes its menu too. The station setup test that counts menuitems after a menu sync has to expect 5 rather than 4. I should also check whether anything else counts fixture rows and would shift the same way.